The employee leave request screen crashes when the leave-list request returns an error status or an empty body, and also when a network failure comes back after the fragment is detached. The screen should close its loading dialog and keep running in both cases instead of crashing.

Right now onResponse casts response.body().getData() straight into Global_Class.admin_employee_leave. It never checks response.isSuccessful() or whether the body is null. A server error, or a 2xx with no body, therefore throws a NullPointerException, and the progress dialog stays up. In onFailure the dialog is dismissed and then a Toast is built with getContext(), which is null once the fragment is detached. That probably crashes too when the user leaves the screen before the call finishes.

I guard the top of onResponse so that on an unsuccessful response or a null body I dismiss the dialog and return early. I leave the global field and the adapter as they are rather than clearing them. In onFailure I show the Toast only when getContext() is non-null. The dialog is still always dismissed. Tests should cover an HTTP error response, a null body, and a failure delivered after detach, and in each case check that the dialog is dismissed and nothing crashes.